The forgot-password first screen is hard to read because its locals and callback parameters carry meaningless names. The margin in the phone-error helper is just `i`. The text-watcher overrides use `charSequence, i, i2, i3`. The SMS-code listener's argument is `str`, and the request success callback takes `obj`. Anyone maintaining the phone/SMS validation flow has to work out what each value means from context. These should be renamed to say what they hold: the top margin, the standard TextWatcher parameter meanings, the entered code, and the returned data. Behaviour must not change.

In `updatePhoneError`, a local `int i` holds the top margin for `rl_smscode`. When the error is shown, it gets the `dp_12` dimension. Otherwise it gets 0, and at the end it is written into the ConstraintLayout params' `topMargin`. The anonymous TextWatcher on the phone field overrides `beforeTextChanged` and `onTextChanged` with empty bodies and positional names `i, i2, i3`. The SMS code listener's `onCodeChanged(String str)` stores `str` into `smsCode` and enables Next only when its length is 6 and the phone is valid. The send-code callback's `onSuccess(Object obj)` never reads its argument; it just sets `countingDown` and starts the countdown. None of this is wrong, but the names hide the intent.

I'll rename `i` to `topMargin`, since that is the only thing it feeds. For the TextWatcher overrides I want the Android documented meanings, and the order differs between the two methods. `beforeTextChanged` is (s, start, count, after). `onTextChanged` is (s, start, before, count). Copying one signature onto the other would mislabel arguments, so I'll match each to its own contract. `str` becomes `code`, and `obj` becomes `data`, which matches the `onSuccess(... data)` style used for typed callbacks elsewhere in the network layer.

There are edge cases to keep in mind. Renaming a parameter must not shadow a field: `code` inside `onCodeChanged` must not hide an outer field or local of the same name. I'll check that nothing on the activity named `data` or `code` is referenced unqualified inside those anonymous classes. `smsCode` is already accessed through `ForgetPasswordFirstActivity.this`, so it is unaffected. The comparison `6 == code.length()` and the `FormatUtils.isValidPhone(...phone)` check stay exactly as they are, and so does the cast to ConstraintLayout.LayoutParams. That cast would throw if `rl_smscode`'s parent ever changed.

The same cleanup is happening in sibling classes: the second forgot-password screen's TextWatcher, `RequestSigner`, `UserSession`, `NavigationActivity`'s permission callback, and the network API's enqueue helper. The TextWatcher names should match across both screens. Parameter names in Java don't affect overriding or callers, so nothing outside this file needs to follow. Tests only need to confirm behaviour is unchanged. Showing the phone error should set a 12dp top margin on the SMS row and disable the get-code button, and hiding it should reset the margin to 0. Entering a six-digit code with a valid phone should switch Next to the active background, and anything else should switch it to the inactive one.